The zen mode page in the earphone settings is wired to the wrong things. Its on/off switch does not follow whether zen mode is actually playing. The scene entry does not follow the zen mode file the earphone reports. When the phone-state permission is missing, the explanation meant for the user is not shown as a proper dialog. The page should do three things. The switch should follow the play state, with 1 meaning playing. The scene entry should update when the earphone reports its zen mode file. The permission explanation should appear as a normal alert dialog with the manual-permission message.

Today the fragment sets up its observers in a way I can't follow. Two of them map the earphone live data for `deviceMacInfo`: one through `new LiveDataMapper(20)` and one through `new C.b_2(2)`. What those mappers pull out is unclear from their names. One result feeds `ZenModeObserver(this, 1)`, which drives the switch, so the switch is tied to the earphone object and not to zen mode playback. The zen mode live data from `ZenModeRepository.getInstance().getZenModeLiveData(...)` goes straight into `ZenModeStateObserver(this, 1)`, while the scene entry should react to the reported zen mode file. The rationale "dialog" is an `ActivityNavigator` built with `(this, null)`, and I call `show(String)` on it. That isn't a dialog type, and the field's declared type sits oddly next to the real `AlertDialog dialog` field.

I'll make each source explicit with method references. The ear-status stream becomes `distinctUntilChanged(map(getEarphoneLiveData(mac), EarphoneDTO::getEarStatus))`, so repeated equal statuses still get dropped. The switch will observe `map(ZenModeRepository.getInstance().getZenModeLiveData(mac), ZenModePlayStateDTO::getState)` and treat 1 as playing. The scene entry will observe `zenFileInfo` on the repository.

I could have kept the opaque mapper objects and just swapped their arguments. Named getters make it obvious what each observer receives, though, and they let me drop the `LiveDataMapper` import. I'll also use a clearer observer class for the ear-status and file-info cases, with indices 0 and 1, replacing `ZenModeStateObserver`. That class still has to exist and dispatch on those two indices. `ZenModeObserver`'s case 1 has to accept the integer state rather than whatever the old mapper produced, and I need to check that.

The riskiest part is the cast `(ZenModeRepository2) ZenModeRepository.getInstance()`. It only holds if the singleton really is that subclass. My reasoning is that the UI and the server part run in one process, so the instance is the server's repository; I'll say so in a comment. If some build or test setup hands back a different implementation, this will throw at view creation. I want to confirm how `getInstance()` picks its implementation before I rely on it. Another edge case is that `getState` may return null before any state arrives. The switch handler should treat that as not playing.

For the rationale, I'll create the dialog once with `new AlertDialogBuilder(requireContext()).create()` and keep it in `rationaleDialog`, which is now typed as `androidx.appcompat.app.AlertDialog`. Each time it's needed I set the message and call `show()`, so a reused dialog always shows the current display name. The condition that decides when it shows stays as it is: `readPhoneStateRationaleBeforeReq`, or no recorded after-request rationale. On large screens and tablets, the list container's params are cast to `CoordinatorLayout.LayoutParams`, which is what `setMarginStart` and `setMarginEnd` need. The comment already assumes the container sits in a CoordinatorLayout.

A test should pin down the following. Identical consecutive ear statuses reach the observer only once. The switch is checked for state 1 and unchecked for other values or null. A new `zenFileInfo` value updates the scene entry. The rationale dialog shows the manual-permission message containing the device display name, and a second trigger reuses the same dialog rather than building a new one. A test that the cast holds for the repository instance the app actually uses would catch a wrong setup early.